The validator classes name the same session object differently from file to file: oUIFW here, and elsewhere lfms_Session, oOnLoadSession, tempSession or rh. Someone reading across the rules has to work out each time that these are all the same IUIFwSession. I want one consistent name, session, used everywhere, with no change in how validation behaves.

In InputSourceRules, validateOnUnload takes its IUIFwSession as oUIFW and uses it to look up the DeviceConfigBean, the DeviceInfo and the EngineeringUnitBean. The method then copies the config, reads the facets and checks the custom-sensor input source. Sibling validators do exactly the same lookups under other names: PinRules also uses oUIFW, LocalScheduleTypeRules uses lfms_Session, AutoSyncPositionRules uses oOnLoadSession, HeatingUnoccupiedSetpointRules uses tempSession, and StandByRules uses rh for a session taken from the request. Nothing is broken. The naming is simply inconsistent and the names are opaque, so I am renaming the parameter and its uses to session in each file.

This is a pure rename. It is not a change to the validateOnUnload signature or to its semantics. Java does not bind overrides by parameter name, so callers and the AscotValidator contract are unaffected. Within this method I need to replace every reference. There are three getBean calls, and I should search for any later use, in the custom-sensor branch or beyond, that might still mention oUIFW. Otherwise the file won't compile. The other names in the method, oViewParamsBean1 and oDeviceConfigBean, can stay as they are. I also need to check that no field or local named session already exists in these classes, because it would shadow or clash with the renamed parameter. No new test is needed. A clean compile together with the existing unload validation tests passing unchanged should be enough.